The super hero live TV stripe does not refresh when its refresh time arrives. The scheduling helper is private to its file, so nothing else in the section code can call it. Its delayed call also fetches the stripe silently, so the refreshed content probably never reaches the screen. The stripe should update on screen at the scheduled time.

Right now refreshSuperHeroLiveTv is a private suspend extension on SectionViewModel. It works out the delay from refreshAt and cancels any pending superHeroLiveRefreshJob. It then launches a new job on viewModelScope with Dispatchers.IO that waits and calls IBrains.getStripeElementsByStripeIdSilent(shId). That call does not go through the view model's own refresh path. So _refreshStripe probably never gets the new slots, and the fragment's refresh-stripe collector has nothing to apply. The function also never suspends, since it only launches a job, so suspend just limits where it can be called from.

I'll make it an internal, non-suspending scheduler and have the delayed job call refreshSingleStripe(shId). That is probably the path that uses refreshStripeUseCase and publishes to _refreshStripe, which is why those fields are becoming internal. I still need to confirm that refreshSingleStripe emits the stripe id with its slots. The rule for a past refreshAt stays as it is: it schedules nothing and leaves any earlier job running. A test should check three things. A future refreshAt cancels the previous job. After the delay, _refreshStripe holds shId. A past refreshAt launches nothing new.